The service order list job test only covers the default listing and sort order. It does not check the "我负责的" (mine) scope filter or filtering by a stored scene. A regression could show the engineer pooled orders, or ignore a scene's saved conditions, and no test would catch it.

The current test for ServiceOrderManagerViewModel clears the conditions, sets an ascending sort and checks that ids() returns bw1, bw2, bw3. Two ways of narrowing the list are never exercised. The first is the status filter set to OrderScope.MINE, which should keep only the orders the engineer handles and drop the pooled one. The second is choosing a scene, a Scenes with an id and a name, whose stored conditions should be applied on the backend.

I am adding one test that drives both through the view model rather than the activity, because the ids() helper already makes list contents easy to assert. With MINE the result should be bw3, bw2 in the default order, with bw1, the pooled order, excluded. I then switch back to ALL and set serviceType to scene s2 ("Repair"). Its stored conditions should narrow the list to bw3, bw1. This probably depends on the seeded scene data, which still needs a look. The new test needs imports for OrderScope and Scenes.